The article DAO's queries still refer to tables and columns that no longer match the database schema. They name `article`, `article_record`, `readAt` and `updated_date`, but the schema defines `articles_table`, `article_records`, `timestamp` and `postedAt`. Room checks every query against the schema at compile time, so the project does not build, and any query that did get through would fail at runtime. The DAO should read, count, order and delete articles and read records against the real tables. The read-time queries should still return each article's latest read time, under the column name that the read-time result type expects.

The schema already settles the names. It creates `articles_table` with a `postedAt` column and `article_records` with `userId`, `articleId` and `timestamp`, keyed by the (userId, articleId) pair. `ArticleRecordEntity` is being annotated to map onto `article_records`. The DAO interface is still written against older names. Its plain selects and deletes use `article`, and its joins, counts and record deletes use `article_record`. Its ordering uses `ar.readAt`, and `observeAllArticles` sorts on `updated_date`. None of these exist in the schema, so Room rejects the DAO and the generated implementation cannot be built.

I want to align the SQL with the schema rather than rename the schema back. The table definitions, the `imageId` foreign key, and the mapper that now builds `ArticleRecordEntity(userId, articleId, timestamp)` all point the same way. Reverting them would spread the change much further and would probably also require a migration. The DAO is the piece that is out of step.

The subtle part is the two read-time queries, `observeReadArticlesWithTime` and `pagingReadArticlesWithTime`. They select `a.*` plus `MAX(...)` under an alias, and Room maps that alias onto a field of `ArticleWithReadTime` by name. Keeping the alias as `readAt` while switching the source column to `ar.timestamp` only works if that type still has a `readAt` field. I intend to use `readTimestamp` for the alias, for its `ORDER BY`, and in the doc comment. I still need to check that `ArticleWithReadTime` declares a column with exactly that name and that `toDomain` reads it. The example in the comment stays as it is: reads at 100 and 200 give 200.

There are a few edge cases. Because the primary key is (userId, articleId), one user holds at most one record per article, whatever the inserts do on conflict. So the "one row per read" duplication that the comments describe for `getReadArticles` and its ungrouped sibling never occurs in practice. I will keep those comments accurate to the query shape and only rename the column they mention. `postedAt` is a TEXT column, so "newest first" depends on its stored format sorting lexically. That is worth keeping in mind, but it is not something I am changing. The `COUNT(DISTINCT articleId)` queries only need the table name updated.

Beyond this interface, the generated `ArticleDao_Impl` and `AppDatabase_Impl` have to agree with the new names. The paging sources that back `pagingReadArticles` and `pagingReadArticlesWithTime` probably embed the same SQL and observed table names, so they need checking too. Any relation in `FullArticleFromDatabase` that refers to image or section columns has to match the `imageId` column. The mapper rename from `imageMd5` to `imageId` suggests this has already been partly handled.

A test should run against an in-memory Room database built from this schema. It should insert sections, images, articles and records for two users, then check several things. `observeAllArticles` should order by `postedAt` descending. The grouped read queries should order by the latest `timestamp`, and `readTimestamp` should carry that value. Counts should be per user and distinct. `deleteReadRecordsByUser` should remove only that user's records, and `deleteArticle` should cascade to its records. Building the project at all already confirms that every query compiles against the schema.